The shared framework module's text-extension helpers are being renamed. The EditText extension `content()` becomes `getTextContent()`, and `setNestedScrollingEnabled()` becomes `setNestedScrollingDisabled()`. The remark, record and setting screens still call the old names, so they stop compiling. They need to build again with their behaviour unchanged.

CustomerRemarkActivity imports `com.alnonor.frame.extend.content`. In `onFinishClick` it puts `mEtContent.content()` into the result intent under the "remark" key, then finishes with RESULT_OK. Now that the framework exposes this helper as `getTextContent`, the import and the call site both have to switch. The obvious approach is a direct rename. Wrapping or re-adding an old-named alias would keep a second spelling alive that the other screens are already dropping.

The sibling screens need the same treatment. EditRemarkActivity, CustomerDetailRemarkActivity, CreateRecordActivity and CustomerCreateRecordActivity need the text rename. The two record screens also need the nested-scrolling rename. WxSettingActivity moves from `TextViewExt.isTextEmpty` to the `isEmpty` extension. The "remark" key and result code must stay exactly as they are, because callers read them. A test should check that finishing the activity returns RESULT_OK with the edited text under "remark". It should also check that an empty or whitespace field yields the same value as before, which depends on `getTextContent` keeping the old helper's trimming and null semantics. That still needs a look.